On an episode row, pressing the Download or Read button often does nothing. When it does act, it can fall into the wrong branch and treat the press as an add-to-cart action. After several Read presses, the viewer can also be given stale file entries from earlier presses. Each button should do what its label says every time, and Read should open only the episode that was pressed.

In SerieEpisodeAdapter, the click handler chooses its action by comparing h.episodeCartButton.text with strings from resources using Kotlin's `===`. That is reference identity. The button's text is a CharSequence, and probably not the same object that getString returns, so the Download and Read branches rarely match. The cart branch's `!==` checks then almost always pass, and that branch runs whenever the text colour is not dark_blue. I'll switch to comparing text.toString() with `==` and `!=`, which compares content. I'd rather do that than cache the button state elsewhere, because the label is already the state these adapters read. LibFinalAdapter and OneShotAdapter have the same identity bug in Java `==`, and it needs the same fix there with equals.

The second problem is that privifyFiles is appended to on every Read press and never emptied. The comment in LibraryAdapterPlus says so outright. Repeated reads, or reads across rows, pile up old entries, so I'll clear the list before adding the json and zip entries in all four adapters. A test should download an episode, check that the label turns to Read and that the .pri files exist, then press again and check that the viewer's activity starts. It could also check that a second Read press still passes exactly the two files of the episode that was pressed.